The image-state API uses names that don't say what they do. The method that stores a bitmap together with its rotation reads like a general image setter, the bounds recalculation has a vague name, and crop rectangles expose x/y where callers think in left/top edges. Rename these so call sites are clearer, without changing any behaviour.

In ChipCaptureTracker the transition cases copy a bitmap plus rotation into holder.startTransition or holder.endTransition by calling setImage. The verified start case prefers currentTransition and falls back to alternateTransition when that bitmap is null. The verified end case uses alternateTransition, and every unverified case uses defaultTransition. The branching is fine. The only problem is the method name, which doesn't say that the call takes a Bitmap and a rotation together. I'm renaming it to setBitmap on the receiver type. Plain search-and-replace is risky because other classes may well have their own setImage methods, so I'm updating each call site by hand and leaving every argument and every branch exactly as it is.

The same rename reaches TransitionHolder.transition and all of BitmapTransformer. In that file refreshBounds also becomes updateBounds, and the crop rectangle's x and y become left and top. The crop clamping comment still holds: x1 and y1 must lie inside the bitmap. Other callers of the old names probably exist in files I haven't touched yet, and I still need to check them. The compiler will catch any that are missed. Since nothing's logic changes, the existing transition and crop tests should pass unchanged. One useful check is that a verified start with a null current bitmap still picks up the alternate one.